The use case that groups financial summaries by account and splits them into monthly periods no longer agrees with the repository and the summary-list model. It reads the repository's by-account summaries the old way and builds each monthly list with argument names the model no longer uses. It should work with the current API again so that the module builds, while each period still shows the same balance and summaries.

Today `invoke` reads `repository.financialSummariesByAccount` as a property, while the repository now exposes a function call for it. The sibling use case `GetFinancialSummaries` is moving to `getFinancialSummaries()` in the same way. `splitByMonth` builds `FinancialSummaryList` with `amount`, `financialSummariesByAccount`, `yearMonth` and `boundaryYear`. In the empty-data branch it even passes the list positionally. `GetFinancialSummaries` uses yet another set of names (`cumulativeAmount`, `list`, `year`), so the two callers had drifted apart. I am moving both onto the model's names: `balance`, `allSummaries`, `repYearMonth`, `repYear`. I am also making the empty-case list a named argument, so it no longer depends on parameter order.

This is a rename and nothing more. The running balance keeps its behaviour: it is passed in first, then reduced by the sum of `FinancialSummary::amount` for that period. Each period's summaries are still sorted by date descending. The empty branch still yields a single entry with a zero balance. Other repository callers and the `FinancialSummaryList` definition probably need a look too. A test should confirm three things: the empty input gives one period with balance 0.0 and no summaries; each period's `repYearMonth` and `repYear` come from the period's `repYear` and `repMonth`; and each later period's balance equals the previous balance minus the previous period's summed amounts.